When the games list request fails or its response cannot be read, the splash screen shows the JSON error toast and then sits on the spinner forever. The user is stuck with no way forward except killing the app. After showing the error, the splash should still hand off to the game grid, which can fall back to the bundled list of games. The splash tests should describe this behaviour instead of asserting that the screen stays put.

In SplashActivity's onCompleted callback, a failed request gives a null result, so the first result.has call throws. The catch block only shows the json_error toast. startSplash is called only at the end of the try, so any exception means the hand-off to MainActivity never happens. The same applies when a key holds a value of the wrong type: settings are applied up to that key, the parse throws, and the splash stays. I want the catch block to call startSplash after the toast as well. I prefer this to guarding each key or null-checking the result, because one call in the catch covers every failure path the same way. MainActivity probably falls back to the bundled list when app.getGames() is null, though I still need to check that. The code comments that claim startSplash is never reached need rewording.

The partial-settings behaviour stays the same. Settings before the bad key keep their new values and later ones are not applied. Only the hand-off changes, so the wrong-type test still checks that Common.IF_FULLSCREEN is true and Common.ADMOB_GRID_ON is false. It should no longer claim that nothing starts.

In SplashActivityTest, aFailedResponseShowsTheErrorAndStays becomes a test that, after the toast, checks that the next started activity is MainActivity, that the splash is finishing, and that app.getGames() is still null, so the grid really has to use its fallback. The idleFor waits and the null-activity checks go, along with the Looper and Duration imports they needed. The wrong-type test is renamed to describe the settings being cut off at the bad key.